CountriesPresenterImpl still takes the old AnalyticsTracker in its constructor, while the other presenters have moved to the newer tracker type. It should take the same tracker as its peers, so that every presenter is wired and reports analytics consistently.

Today the CountriesPresenterImpl constructor takes an AnalyticsTracker and passes it, along with the online status provider, the schedulers, the retry scheduler and the resource provider, to the BasePresenter constructor. Sibling presenters such as AudioOnlyUnitsDialogPresenterImpl and StoryInstructionPresenter now take AnalyticsTracker2 and hand it to the same super constructor. That probably means BasePresenter's parameter type is moving as well, so this class would stop compiling or stay out of step if I left it alone. I could keep the old type and convert or adapt it inside the class. I'd rather just change the import and the parameter type, since the value goes straight through to super and the class shows no other use of it.

What still needs a look is wherever CountriesPresenterImpl is built, probably a DI module. Those call sites have to provide an AnalyticsTracker2 now. A test should build the presenter with an AnalyticsTracker2 mock and check that it gets through to the base class.